The LiveData observers in SetLangFragment and several other fragments are tied to the fragment's own lifecycle, not to its view's lifecycle. When the view is torn down and recreated, for example on the back stack, stale observers can pile up and touch views that no longer exist. Each observer should live only as long as the view it updates.

Today SetLangFragment creates a HelloViewModel through ViewModelProviders.of(this, factory) and observes getHello() with the fragment itself as the LifecycleOwner. A fragment outlives its view. If the view is destroyed and recreated, the old observer stays registered, because the fragment is not destroyed. Since this setup probably runs each time the view is built, a new observer is added on top of it each time. The old ones can then update an image that belongs to a discarded view. Passing getViewLifecycleOwner() fixes this: the observer is removed when the view is destroyed. The ViewModel can stay scoped to the fragment with `this`, so its data survives view recreation. Only the observation scope moves.

The same change is needed in SetPinFragment, SetPinPaymentFragment, ConversationsFragment, AuthenticationFragment, VelranoServicesFragment and MyVelranoFragment. Comments that say the observer is bound to the fragment's lifecycle need rewording to say the view's lifecycle. One edge case: getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. I still need to check where each of these setup methods is called. VelranoServicesFragment calls GetServices() after init(view), which looks fine. A test should open the fragment, replace it, pop it back, and check that onChanged runs once per update, not once for every earlier view.